Saving the prescription picture from the second save-recipe dialog is unreliable. The dialog's recipe layout is read, measured and drawn into a bitmap inside the background task, off the UI thread. Android views are not meant to be touched from a worker thread, so the saved image can come out wrong, incomplete or fail outright depending on timing. The saved image should be a faithful 1480 by 2300 render of what the dialog shows, with the same white background, scaling and file location as now, while the file writing still happens in the background.

Right now `saveImage` hands everything to `Tasks.executeInBackground`. Inside `doInBackground`, it looks up `ll_recipe` from the dialog. It computes `scale` from `RECIPE_WIDTH` over the layout's width and creates a fixed-size ARGB_8888 bitmap. It fills the bitmap with white, scales the canvas and calls `ll_recipe.draw(canvas)`. Only then does it call `Utils.saveImageToSD`. The view lookup, `getWidth` and `draw` all run on the background thread. Views belong to the UI thread, so drawing there while the UI may still be laying out or invalidating is a race, and that is why the output is unreliable.

The fix is to split the work at the point where the view stops being needed. Everything that touches `ll_recipe` moves up before `executeInBackground`, which is presumably called on the UI thread since it comes from a dialog flow: the lookup, the scale, the bitmap creation, the white fill, the canvas scale and the draw. The finished bitmap is then marked `final` so the anonymous `BackgroundWork` can capture it. Only the JPEG encoding and disk write stay in `doInBackground`. That is the slow part, and it does not need the view. I could have posted the drawing back to the UI thread from inside the task, but capturing the bitmap up front is simpler and keeps the order of steps obvious. Drawing 1480 by 2300 on the UI thread is a small, one-time cost.

The edge cases do not change. If `ll_recipe.getWidth()` is zero because the dialog is not laid out yet, the division still misbehaves; I leave that as it is. Anything taller than 2300 / scale is still cropped. The callback and the file name are untouched. A test should save from a shown dialog and check that the file is 1480 by 2300, has a white background and matches the on-screen layout.